Once a trimordial catalyst has started its war, the block never starts another one. Clicking it again, even after the Obligatrix boss has shown up, does nothing. Players should be able to use the catalyst again after the boss has arrived, while uses during a war in progress still start nothing.

Right now `TrimordialCatalyst` keeps an `isWaveActive` field on the block instance. It is set when a war starts and never cleared, and its comment says as much. Since a block class has one shared instance, the first war disables the catalyst everywhere for the rest of the session. The guard should only block re-triggering while a war is running. The natural end point is the boss arriving, so I'll clear the flag at the top of `generateWave3`. That method runs from a queued callback, and clearing the flag before its side check probably doesn't matter because the flag is shared either way. I'm not tying the reset to the boss dying. That would mean hooking the entity, and a despawned boss could leave the flag stuck. I'll also update the field's comment.

The test puts a catalyst at a fresh position and gives the player two crystals. It clicks, then ticks until one `EntityObligatrixBoss` appears near the block. It clicks again, checks that both crystals are gone, and ticks until a second boss appears. That pins down that the second click really consumes a crystal and starts a new war.